The running-screen binding class doesn't expose views under the names their layout ids would give them, such as the root running layout, the top describe layout, the run-state text and the unit text. Code written against the usual data-binding field names fails to compile. Those names should be reachable on the binding.

Today the abstract binding's constructor receives the views positionally, including rootLayout, topDescribe, tvRunState and tvUnit. It only stores them into its own hand-chosen fields, like mapStateView, btnEnd and gpsStateView. So nothing on the class answers to runningLayout, topDescribeLayout, tvRunState, tvUnit or topDescribe, and callers that use id-derived names have nothing to bind to. I don't want to rename or reorder anything. The constructor doc warns that arguments are positional and that neighbours share types, so a swap would still compile. Existing callers of the current fields also have to keep working.

Instead I'll add public final @NonNull fields with the id-derived names and assign them from the parameters already passed in. Because they are final, every one must be set inside this constructor. Two names cover one view each way: topDescribe fills both topDescribe and topDescribeLayout, and rootLayout fills runningLayout. The same gap probably exists in other binding classes, so those need the same treatment. A test should check that each new field holds exactly the instance passed in its slot. It should also check that the old fields are unchanged.